Pressing the key that opens the settings dialog also acts inside the dialog in that same frame. The screen underneath has already handled that press, so the dialog may respond to it a second time, for example by closing at once. The dialog should only respond to input starting on the frame after it opens.

Right now `renderOverlay` runs `getStage().act(delta)`, then `dispatchEvents()`, then draws. `ArenaGame` calls it after the screen below has rendered. When that screen opens the dialog in reaction to a key, `open()` sets `open = true` and shows page 0. `renderOverlay` then runs in the same frame, and `dispatchEvents` probably sees the same pending key again. The dialog treats a press that is already spent as its own input.

I plan to record `Gdx.graphics.getFrameId()` in a new field when `open()` runs. `renderOverlay` then skips `dispatchEvents` when the current frame id matches it. Act and draw still run, so the dialog appears right away. I prefer a frame check over clearing input state in `open()`. I can't be sure what `dispatchEvents` reads or whether the screen below still needs that state. The frame check also ends by itself one frame later. A test should open the dialog and fire a key in the same frame and expect no reaction. The same key on the next frame should be handled.